The payment test that walks from the shop's product list to the CCAvenue payment screen does not behave like a person using the shop. When the shop opens for the first time, first-visit guide overlays come up over the products and the cart icon. Today the test ignores them and drives buttons directly, as if nothing covered the screen. The flow should first dismiss those guides by tapping them the way a user would, then tap through product details, add to cart, view cart, checkout and shipping. The aim is that a pass reflects what a real shopper can actually reach.

Right now the helper in PaymentJobsTest waits until the product list has a first view holder and an access token. It then fires AppHost.click on the product card, the add-to-cart button, the dialog's view-cart button, the checkout button and the physical shipping button, in that order. Later, after the coins sheet, it clicks the toolbar's cart badge. A click call that acts straight on the view probably goes through even when a MaterialShowcaseView sits over the screen. So the test never sees the first-visit guides that a new user must get past. The shop-flow tests in the other file are moving to the same approach, a tap that acts like a person's finger, together with a helper in Shopper that dismisses the guides after entering the shop.

For this file I switch every click to AppHost.tap, including the later cart-badge tap. Before the product tap I dismiss the guides. I look up android.R.id.content on the shop activity and find the last child that is a MaterialShowcaseView, since the topmost guide is the one a finger hits. Then I loop. I run the app, advancing 100 ms at a time, until a guide appears. If one does, I tap it and go round again. The first wait is 3000 ms, because the first guide may come up a little after the list loads. Later waits are 1000 ms, because the next guide, if there is one, follows soon after. The loop ends when runUntil returns false, meaning no guide showed up in time. That also covers a run where no guide appears at all, and then the wait costs only three seconds.

I could call Shopper.dismissGuides, but Shopper is private to the other file. So I write the same short loop inline here. The products reference is taken before the guides go away. Its view holder lookup happens only afterwards, so the view holder should still be valid. That is probably fine, since dismissing an overlay should not rebind the list, but it is worth a look if the tap misses.

The test should pin down the full walk: guides dismissed by taps, then a real tap on each control in turn, ending with CCAvenueWebViewActivity open and FormKeepingWebView.posted set. The later check, that the cart badge leads to "Your cart is empty", keeps the same assertion, now reached through a tap.